Once the sub-project selection becomes empty, for example right after a sub-project is removed, the quotation export and other sub-project actions misbehave. They should instead see that nothing is selected, and the quotation export should warn "Please select a project". Users need a clear prompt here, not a failed action.

The selection listener on this table publishes two different shapes for the SubProject selection. With a selected row it publishes one SubProject, taken from the XtendedSubProject at the converted model index. When no row is selected or the model has no rows, it publishes a new empty HashSet. The actions read this selection as a single SubProject and probably treat null as "nothing selected". An empty set is not null, so it gets past that check. The action then probably fails on a cast to SubProject, or acts as if something were selected, and never shows its warning.

I could publish a set in both cases instead. But the actions expect one object, so every reader would have to change. Publishing null in the empty case fits what the readers already expect and matches how a single SubProject is published. The HashSet import then becomes unused. Any listener that casts this selection to a Set still needs a look.

A test should remove a sub-project so that the selection empties without anything else touching it. It should then run ExcelQuotationExportAction and expect the "Please select a project" warning, without publishing null by hand.